Tidy up the postpaid recharge screen without changing its behaviour. Several dialog builders are assigned to local values that are never used. The operator-list callback hides the loader twice. It also names its parsed result as if it were a recharge response when it actually holds operators. Same cleanup across the other recharge, history and settings fragments. Misleading names and dead assignments make this code harder to read and to change safely.

In PostpaidRechargeFragment, the confirmation dialog, the success dialog and the failure dialog are each built with MaterialAlertDialogBuilder and stored in a local named alertDialog. Each builder chain probably ends by showing the dialog, and none of those locals is read afterwards, so I can drop the assignments and keep the bare builder expressions. In the operator-fetch callback, binding.loader.visibility is set to GONE just before the try block and again as its first statement. The inner one is redundant, so I'll remove it and keep the outer one, which already runs before the status check. That callback also calls the parsed body rechargeResponse even though it reads .operators off it. The recharge callback further down has its own rechargeResponse that really is a recharge result, so sharing the name invites confusion. I'll rename the operator one to operatorResponse and leave the recharge callback's name alone.

None of this should change behaviour. The dialogs still appear with the same titles, cancelable flags and messages, the loader is still hidden whatever the status code, and the placeholder-and-spinner logic is untouched. I'm applying matching renames elsewhere: operatorResponse and selectedOperator in the electricity fragment, binding and dateSetListener in recharge history, sharedPref in the support and password fragments. There is no new behaviour to assert, so a test should confirm that the confirmation dialog still blocks sending until "Yes" and that the operator spinner still fills as before.